The 支出/收入 switch on a ranking list can't be turned off, so it stays tappable while a load is running. Users can flip the type mid-load and start overlapping loads. The switch should show the current type as before but be disabled until loading finishes.

Today `RankingRows` renders the type switch through `SearchUi.button`. It passes only the label ("支出" for `TransactionType.EXPENSE`, otherwise "收入"), `onToggle` and the remaining argument. There is no way to say whether the switch is enabled. The section content in `BillTypeFilterContent` puts the type toggle over a loading placeholder (variant 2) and over an error card (variant 3). It wires `toggleType` on the view model, so a tap during loading probably just fires another load.

I'll add a separate `typeToggle` that takes `type`, an `enabled` flag and `onToggle`. It calls `ButtonKt.TextButton` directly, because that button already has an enabled parameter. The content lambda draws the same label with `SearchUi.text`. Extending the existing `SearchUi.button` path would mean changing a shared helper, so I'll leave it alone. The label keeps following `type` while disabled, so users still see which list they're on. Next, the loading-variant call site needs a look, so it passes false while loading. A test should check that a disabled toggle ignores taps, that `toggleType` is not invoked, and that the label matches each `TransactionType`.